The code that handles incoming Wi-Fi setup frames is hard to read and review. It dispatches on an enum called `FrameType` that actually tells the two provisioning sides apart, so it is easy to confuse with the envelope's frame type. It casts its log calls to an unclear type. It also fills the connect request through single-letter fields, so nobody can see which one is the SSID, the security type, the password or the hidden flag. Give these meaningful names while leaving every branch, status code and log message exactly as it is today.

Today `ProcessSetupFrameTask.run` reads the frame type number from the payload and resolves it through `FrameType.fromNumber`. A null result becomes `FrameType.UNKNOWN_FRAME_TYPE`. It then switches on the constant's ordinal. Case 1 handles provisioner messages, such as the connect-to-network request. Case 2 handles provisionee messages, such as scan lists and connection status updates. Anything else falls into a default branch that logs "unknown message type". The code handles this as a role, not a frame type. The name also now clashes, because the envelope builder takes a real frame type through `setFrameType(FrameType)`. Keeping both meanings under one name invites someone to pass the wrong enum.

So I want to rename the role enum and its unknown constant to something that says "provisioning role", and update the local variable type and the ordinal warning comment to match. The comment matters because dispatch is on ordinals. If the rename moved or reordered constants, cases 1 and 2 would quietly swap or fall to the default. The enum declaration has to change as a pure rename with the constant order untouched. I'll check that elsewhere.

The connect-request path writes `requestBuilder.request.a`, `.b`, `.c` and `.d`. From the values assigned, these are the SSID taken from `network.a`, the resolved security type, the password from `connectRequest.password`, and the hidden flag from `network.f`. I'll name them `ssid`, `securityType`, `password` and `hidden`. That forces the request class itself to change. `WifiProvisioningManager.getWifiCredentials` writes the SSID on its credentials request the same way, so it moves to `.ssid` too. I'll leave `network.a` and `network.f` alone for now. Their meaning is still unclear from this file, and guessing wrong would be worse than leaving them as they are.

The log calls are all cast to `dby` twice before the site and message are set. I'll replace that with a named logging interface, `LoggingApi`, across every warning here: unknown authType, failed to connect, connected but no internet, unexpected scan list, and the three unknown-type defaults. This rename has to happen wherever the type is declared and used. `WifiProvisioningManager` and probably other files in the package cast the same way, so they change in the same pass or nothing compiles. A single-file tidy-up isn't possible. Every reference has to move together.

The behaviour must not change. The same status codes still go out: status 3 for an unknown auth type, and whatever `attemptWifiNetworkConnection` returns when it isn't 1. The connected update still goes out with status 1 even when the internet check times out after 5000 ms. The log messages, method names and line numbers passed to the logger keep their exact text. The `frameType` value printed in the default branch will now print the renamed constant, which is the only visible difference in output.

A test should pin down the ordinal dispatch. A frame whose number maps to the provisioner role must reach the connect/scan handling. The provisionee role must reach the scan-list and status-update handling. An unmapped number must hit the default warning and send nothing. A second test should capture the connect request passed to `attemptWifiNetworkConnection`. It should assert that the SSID, security type, password and hidden flag carry the network's and request's values. It should also check that an unknown auth type produces status 3 without attempting a connection.